Several screens (the Mine page, the footprint list and the card bridge) read download state from the game download manager by names it does not provide, so they cannot get the install list, downloading count, game info and DTO maps, or register progress views. They need these so they show live download state.

The manager already keeps everything these callers want: installQueue for installs, downloadQueue for active downloads, gameInfos and gameDtos keyed by package name, and downloadCallbacks holding the ProgressHolder for each package. Its existing getter hands out installQueue, and updateProgressOf binds a COUIInstallLoadProgress to a package. The problem is only naming. The Mine page, the footprint list and the card bridge probably ask for getInstallList, getDownloadingCount, getGameInfoMap, getGameDtoMap, getProgressViews and registerProgressView, and none of these exist.

I could rename the callers to match the queue getters. But three separate consumers use these names, so I'd rather add thin aliases that return the same live ConcurrentHashMaps and delegate registration to updateProgressOf. That way there is no second copy of the state and nothing to keep in sync. getDownloadingCount is just downloadQueue.size(), which is a moment-in-time value on a concurrent map. Because the maps are returned live, callers that change them change the manager's state. A test should check that each alias returns the very same instance as its queue getter, and that registerProgressView behaves exactly like updateProgressOf.